Keyword loading from Robot Framework files misses a keyword whose name line directly follows the previous keyword's last step with no blank line between them. Such keywords and their arguments should be found like any other, because files written this way are common.

In the keyword-loading test, each keyword in the sample content is separated from the next by a blank line, so the case of one keyword starting right after another's indented step is never exercised. RobotKeywordsLoader.buildKeywords probably assumes that a keyword body runs until a blank line. As a result, a non-indented name line right after a body line is either folded into the previous keyword or dropped, and its [Arguments] line is lost with it. The fix should be that any unindented, non-comment line inside the keywords section starts a new definition, whatever line comes before it. Indented lines continue to belong to the current keyword.

The test should add "Pay" with an ${amount} argument right after "    Close Browser". It should expect three sorted keywords: Close Shop with no arguments, Open Shop unchanged, and Pay with BASIC:amount. Close Shop must not pick up Pay's argument. Other loader-related tests change alongside, and they still need a check against this behaviour.